The M-PESA QR payment code does not agree on what a service code is. The landing screen, the amount screen and the shared utility class each use a different type for buy goods, withdraw at agent, pay bill and send money. Helpers for range checks and launcher badges are also referenced under different names. The app should have one service-code type that every screen and the utility class use, so that a scanned kind compares equal everywhere. Special-loan detection, fee lookup and badge counts must behave as they do now.

Today the utility class checks whether the first entry of serviceCodes is a special loan. It does this by comparing that string against ServiceConstants.ServiceCode BG, WA, PB and SM via toString. QrPayAmountFragment compares against QrCodeInfo.PayType.SM, and MpesaLandingFragment sets PaymentTypes.ServiceCode values on the QRPayItem. Three enums for one concept means a kind set in one place cannot reliably be compared in another. I want one ServiceCode enum in a shared settings class alongside the payment method and plan type enums, and every caller should point at it. The special-loan check compares against toString of the enum constants. The string it matches stays the same as long as the new constants keep the names BG, WA, PB and SM.

The fee lookup loops over rates, strips commas from min and max, parses them with Long.parseLong, and picks the first offer whose range holds the amount. I am moving it from RangeChecker.isWithin to isInRange. I still need to check that isInRange treats both bounds the same way, inclusive or exclusive, as isWithin did. Otherwise an amount exactly at a band's min or max lands on a different charge. The "free" handling for the minimum-balance key is unaffected.

For badges, the code sends the push broadcast first. If the launcher supports counters, it sets the count and returns; otherwise it falls through to the generic broadcast. I would rather call ShortcutBadger directly than keep a thin BadgeSupport wrapper for this one call site, and the control flow stays the same. Tests should pin down three things. Each of BG, WA, PB and SM marks a special loan and any other code does not. Amounts exactly at a band's min and max select that band's charge. A supported launcher gets the numeric count without reaching the fallback.